In the ledger detail screen, if loading the next page of entries fails once (for example, the session cookie is refused), scrolling further never asks for that page again. The list stays stuck at the entries it already has. A later scroll should retry the request, so a brief failure doesn't stall pagination for good.

The fragment uses a `loading` flag to avoid firing overlapping page requests while the user scrolls. The Retrofit callback's `failure` branch only logs the error with `Log.d`. It never clears `loading`, so once a request fails the flag stays set and every later scroll is probably ignored. The smallest fix is to reset `loading = false` in `failure` and let the existing scroll trigger issue the request again. Retrying automatically from inside the callback would risk a tight loop when the error is persistent, such as an expired session. Waiting for the next scroll keeps the retry tied to the user.

The fragment test already checks that the adapter starts with 101 items. I'll extend it to set `USER_TOKEN` in `Prefs` to a rejected cookie, scroll to the bottom, and wait until the `loading` field reads false through reflection. Then I restore the real token, scroll slightly to re-arm the scroll listener, and assert that the item count grows past 101. That confirms the failed page is requested again.